The command-history handling in the NPM dialog compares key codes against bare numbers (40 and 38), and its doc comment repeats them. That makes it hard to see which keys move through history. It should read plainly as the down and up arrow keys, with behavior unchanged.

In handleHistoryKey, a key code of 40 increments listCommandPos, clamps it to size()-1 of project.getData().npmListCommand, and sets the text field to that entry. A code of 38 decrements it and clamps it at 0. On an empty list the get call throws and the catch swallows it, so the text stays unchanged. The numbers are the AWT codes for down and up, but a reader has to know that. I'll compare against KeyEvent.VK_DOWN and KeyEvent.VK_UP instead, which have the same values, so behavior doesn't change.

I'm fully qualifying java.awt.event.KeyEvent to match how the parameter type is already written, so the file needs no import. The Javadoc's parenthetical key codes go away because the constants now say which keys they are. The clamping logic stays as it is. A test should dispatch VK_DOWN and VK_UP events and check that listCommandPos is clamped at both ends of the history. It should also check that an empty history leaves the text untouched.